The model classes' archive decoding still takes the reader as `UrlFilter`, a name that hides its role as the archive decoder. Every `decode` implementation should accept `ArchiveDecoder` instead, so the code reads honestly and compiles against the archive library's decoder type.

`Region.decode` takes a `UrlFilter` and loops on `filter.nextKey()` until a key of zero or below ends the object. Fields never seen keep their constructor defaults. Sibling models follow the same pattern with `UrlFilter` parameters. Some call `readMemberHash` or `nextTag` rather than `nextKey`. The parameter type is the only thing wrong. The name suggests URL handling, not reading an archive stream. Since the decoder type is `ArchiveDecoder` in `com.dianping.archive`, every implementer has to change its import and its signature together. The `ArchiveDecodable` interface, and probably `BasicModel`, must declare the matching signature, or the `@Override` annotations will fail.

I am keeping each method body and parameter name as they are, even the awkward `urlfilter` ones. Renaming locals would widen the change for no benefit. Aliasing the old type would leave the misleading name in place. The remaining files still need a search for `UrlFilter`. A test should decode a known archive through `ArchiveDecoder` and confirm that fields, defaults and termination on keys of zero or below behave as before.